The order-status badges on the home screen (waiting for payment, shipment, receipt and evaluation) go stale. When a count drops to zero, for example after the user pays for their only pending order, the badge keeps showing the old number until the screen is rebuilt. Users then think they still have orders needing action. Each badge should always reflect the latest count, and should clear when the count is zero.

In HomeFragment, the orderCounts observer runs through the returned counts and switches on the status string, "1" to "4", to pick waitPayImage, waitShipImage, waitReceiptImage or waitEvaluationImage. It only calls setMessageNum when getC() is greater than zero. The existing comment already says so: a count that falls to 0 never reaches the view, so the IMGRigTopPointView keeps whatever number it last received. That is the cause. The views start with setPointMode(3) and are never reset between updates, so only an explicit zero can clear them.

My fix is to relax the guard in all four cases to getC() >= 0. That way zero is passed to setMessageNum, and negative values, which are probably malformed, are still ignored. I prefer this to dropping the guard altogether, because a negative count on a badge makes no sense. I also prefer it to resetting every badge before the loop, because the response may leave out some statuses, and resetting would wipe out values that were still valid. I still need to check that setMessageNum(0) really hides or clears the badge and does not draw a "0". If it draws a "0", the view needs a look too. I will update the comment so it describes the non-negative rule. A test should check that a status whose count goes from a positive number to 0 ends up with a cleared badge, and that a negative count leaves the previous value alone.